The sound-path fields in GameContext have misleading names: levelRecordStore holds the brick sound, raftCollisionSound the wall sound, and teleportSound the level sound. BUTTONSound and bonusLost are also inconsistent. Rename them to match the audio files they point to, so event handlers stay readable.

GameContext holds six public String fields with resource paths for sounds. Several names don't match their values. levelRecordStore points at "/brick.mp3", raftCollisionSound at "/wall.mp3", and teleportSound at "/level.mp3". BUTTONSound uses odd casing, and bonusLost lacks the Sound suffix that deathSound has. Anyone reading GameEventListener's switch sees case 1 playing "levelRecordStore" and can't tell it's the brick hit. I'll name each field after its file with a Sound suffix: brickSound, wallSound, levelSound, buttonSound, bonusLostSound. deathSound already fits that pattern. The paths themselves stay the same, so audio behaviour shouldn't change.

Since the fields are public, every reader has to be updated in the same change. GameEventListener's cases 1, 3, 4, 5 and 7 read them. pickCollisionSound and any other code that touches these fields probably needs checking too. A compile catches any reference I miss. A simple test could assert that each renamed field still holds its original path.